When a channel opens, the tiles on its first page can stay blank: the picture files arrive, but the pictures are not drawn until something else happens on screen. The first page of a channel should show its pictures straight away. Separately, in the picture viewer, zooming back to fit with a double tap leaves the picture unable to page or close on a tap. Both should work, and the channel screen test should check that the first page's tiles have actually loaded, not just that they exist.

The channel screen test opens a channel, finds page 0 of the ListSlidingView, and checks that it shows "Dresses", that it holds two ItemImageView tiles, and that the toolbar reads "1". It never checks whether the images inside those tiles are decoded, so the blank-first-page bug passes unnoticed. The cause is probably in ImageCache: the list layer pauses it when shown and on its first page, and while paused it only keeps the last file of each ZAKERImage in pending. Nothing resumes it for that page, so those files are never decoded. I want pause to schedule a resume on the main looper. The page then loads as soon as the UI thread is free, and any further pause before then still batches its requests.

For the test, I go through every ItemImageView on page 0 and assert that the first ZAKERImage inside it reports isLoaded. That pins down the real outcome. It also does not depend on how the cache chooses to resume. The page helper and the two-tile count stay as they are.

The toast lookup, which scans the broadcast intents for the toast action and returns the "toast" extra, is needed by PictureLayerTest as well. It probably has its own copy there or borrows this one. I move it into TestSupport as lastToast and call it from both tests, then drop the local copy here along with the Intent-based code that only it used. The picture viewer fix, resetting touchMode when the zoom ends at fitScale, needs its own test. That one goes in PictureLayerTest on a channel with two pictures, so that swiping between pages can be checked.